The call settings screen still depends on opaque helpers and on names that the rest of the settings UI no longer uses. It reads preferences through an unclear call that takes `currentComposer`. It refers to the old top bar, the old loader entry point, the old dialog parameter names and the old navigation effect names. It should follow the shared conventions now used by the other settings screens: the common media top bar, loader and preference helper, plus the current effect and dialog names. It should behave the same and be easy to read.

Today `CallSettingScreen` builds its top bar with `TopBar` and an `onNavigateBack` lambda. It gets shared preferences from `t_2.f(currentComposer)`, an unclear call, and reads the title from those preferences by the `tag_call_setting_001` key. When the value is null it falls back to the literal "text". While loading it shows `WindowHost.ShowWindow()`. When an error is set it shows `GeneralDialog(errorMessage, onClickOkay)`. It also routes the `NavigateToAddException` and `NavigateToEditException` effects to `onNavigationRequested`. The sibling screens have already moved to `MediaTopBar(title, backBlock)`, a plain `WindowHost()` composable, `rememberPreferences()` and `GeneralDialog` with `message` and `onConfirmButton`. This screen is out of step with them.

I swap each old call for its shared equivalent rather than keeping local wrappers. That gives one place for the back arrow, the loader overlay and the preference lookup. `rememberPreferences` remembers the `ui_text_preference` store per context, so it returns the same store that `t_2.f` probably returned. The title lookup keeps its key, resource default and literal "text" fallback. I also rename the effect branches to `AddUser` and `EditUser`. Both branches still just forward the effect, so the `when` must cover the renamed effect types in their sealed class. `CallSettingsContent` becomes a top-level call instead of being reached through `CallSettingsScreen`, so it has to exist as a top-level composable.

The layout logic stays as it is. The loader and the error dialog remain mutually exclusive, and the settings content is drawn in every state below them. I need to check that nothing else still imports `TopBar` or calls `ShowWindow`. A test should pin down three things. First, the title comes from the stored preference and falls back to the default resource. Second, back emits `BackClicked` and confirming the dialog emits `CloseClicked`. Third, loading shows the progress overlay and suppresses the dialog.